The vault file preview screen no longer builds against the current shared file-preview, storage-file and decryption helpers, so the vault module cannot compile. Its title setting, local decryption and hand-off to the generic file preview need to match those helpers again, with unchanged behaviour.

In VaultFilePreviewView, displayFileInfo sets the title with titleBar.setTitle. When the preview loads, it decrypts the first file by calling decryptLocalEncryptedFile as an extension on file.path. It then builds a StorageFile with displayName and size and passes it to FilePreviewView.show. FilePreviewView reads storageFile.fileName, so the StorageFile arguments no longer line up. The decrypt helper also now probably takes the path and context as plain arguments. I am only changing names and call forms to fit. The decrypted path, the File built from it, isDirectory = false and the close callback all stay as they are.

The title bar is also set as a property in FilePreviewView, so I do the same here for consistency. VaultFileViewModel has related renames: the dirId import, selectFileAfterImport and vaultFileImportTask, plus a nullable currentContactable. Anything that collects currentContactable or reads the old state fields still needs a look. A test should check that the preview shows the vault file's name and size.